On the point-detail list, a failed load-more request skips a page. When the network errors, the footer stays stuck on loading and can never be retried. A failed page should be asked for again on retry, and a network error should show the same failed state as a bad response code.

Right now onLoadMoreRequested advances the page field first and then calls getData(page, size). On a non-200 code the callback calls adapter.loadMoreFail(), but the field stays advanced. The adapter's retry then fires onLoadMoreRequested again, which bumps page once more, so the failed page is never fetched. onError is empty, so a network failure leaves the footer loading with nothing to recover from.

I'll keep the advance-before-request shape. Moving the increment to the success path would mean touching every caller. Instead, on failure I set the field back to the request's own page parameter minus one. Using the parameter rather than decrementing the field means an overlapping request can't double-decrement. onError gets the same rollback plus loadMoreFail. The sibling list activities share this bug and get the same fix. A test should fail one page and check that the retry requests that same page number.